The chart parameter loader no longer matches the shared helpers it depends on. The parsing helper class and the text label type were renamed, and so were several of the helper's checks, but this class still uses the old names, so the project does not build. A second problem: numeric applet parameters such as nSeries, nElements, Scale, YMax and rotateX are accepted if they are merely non-empty. Text like "abc" then fails when it is parsed. The loader should build against the current helpers and should ignore non-numeric values, keeping the defaults.

Today `loadParameters` reads most applet parameters through the old helper class and builds titles, axis titles, label font colours and the legend font as the old label type. That helper has been renamed, and its checks now carry different names. The colour check is now `isColorSpec`, the coordinate-pair check is `isPoint`, and the text decoder is `unescapeUnicode`. Code elsewhere already calls the same helper for the shaded face colours (`darkened`, `darkenedTwice`). This class is now the one that fails to compile. The fields that `BarChart3D` and `SurfacePlotPanel` now read, `rotateX`, `yMax`, `yMin`, `yIntervals` and `autoYScale`, keep their current names here, so I am not renaming any fields. I only change the types and helper calls the fields use.

The numeric parameters need more than a rename. Each one is guarded only by a non-empty test and then goes straight into `Integer.parseInt` or `Double.parseDouble`. So a non-numeric value for nSeries, nElements, Scale, YMax, YMin, YIntervals, rotateX or rotateY gets past the guard and throws during loading. Guarding those reads with the helper's number check makes a bad value fall through to the field's default, the same way a malformed colour or point is already skipped. I considered wrapping each parse in a catch for NumberFormatException. That adds eight nearly identical try blocks. It also breaks the pattern the rest of the method follows, where a check is paired with a parse, such as `isColorSpec`/`parseColor`, `isPoint`/split-and-parse, and `isFontSpec`/`parseFont`.

I also considered keeping the old class and type names as thin forwarding aliases. That would leave two names for one thing. Because other files have already moved to the new names, it is better for this file to do the same.

Some edge cases need a look in the helper. nSeries and nElements use `Integer.parseInt`. If the number check accepts decimals or exponents, as a general double check probably would, "2.5" still throws, so I need to check how strict `isNumber` is. Whitespace is a similar question, because `parseInt` does not trim. The existing fallbacks stay as they are. A negative nSeries becomes 1 and zero is kept. A negative nElements becomes 2. `allocateArrays` still runs after both counts are read. For ChartPos and LegendPos, the split with a limit of 2 and the `trim` calls rely on `isPoint` to reject anything `parseInt` cannot handle, so that check should be read too.

The label type must still have constructors for four, three, two and zero string arguments, and they must accept nulls, because the tokenizer loops that fill a fresh array leave missing parts as null. `parseEffect`, `parseBoolean`, `parseColor`, `isFontSpec` and `parseFont` are presumably still on the renamed helper with the same signatures. `unescapeUnicode` should behave the way the old text decoding did for YLabelFormat, the XLabels and the series labels. The compiler will confirm the names, but the behaviour still has to match.

A test should pin down several things. "abc" or "" for nSeries keeps 1, and for Scale keeps 100.0. "-3" for nSeries gives 1, and "0" gives 0. rotateX "90" gives PI/2. ChartPos "10, 20" sets x to 10 and y to 20, while a malformed pair leaves the point unchanged. An invalid WallColor leaves both wallColor and wallFilled unchanged, and "nofill" clears wallFilled. A Title with fewer than four '|' parts still builds a label. An XLabel with a unicode escape is decoded, and a missing one becomes an empty string.